Our custom views read their XML attributes through a hand-kept helper, AttrStyles.StyleAttrs, and not through the styleable arrays that the resource build generates. That duplicate can drift from the declared attributes. Every view should read its styleable attributes straight from the generated R.styleable arrays so that the declarations are the one source of truth.

Today SongOpenView, like TitleSwitch, TestModeView, AiGuideButton and the other custom views, passes AttrStyles.StyleAttrs.&lt;Name&gt; to obtainStyledAttributes. It then reads entries by raw position: index 0 for autoSize here, indices 0 to 4 in TitleRadioGroup, and up to 15 in OttRechargeVipButton. If those hand-kept arrays ever list attributes in a different order than R.styleable, every positional read quietly picks up the wrong attribute. The fix is to pass R.styleable.ScoreResultView and drop the AttrStyles import. I keep the same styleable names, including ImageTextButton, which both OttSongActionButton and OttRechargeVipButton share. I leave the numeric indices alone. They only stay correct if the generated order matches what AttrStyles held, and I still need to check that against the declare-styleable definitions.

AiGuideListView has no R import, so it needs one added. The remaining AttrStyles users, and whether the class can be deleted, still need a look. A test should inflate each view from XML and assert the values it reads back, such as autoSize defaulting to false.